The partner (spouse) identification screen's ViewModel no longer builds against the rest of the project. The request models, the navigation states for the draft, identify-user and renew-reference screens, the preference model, and the helper code split out of this ViewModel all use different names and shapes from what the ViewModel still expects. The ViewModel should work with them as they are now. The screen should keep its behaviour: the same events, navigation, and cookie and preference writes for the partner draft query, ratification, PIN and external-redirect flows. Until it compiles, nothing in the app that depends on it can ship.

Today the ViewModel builds its requests with fields the models no longer have. RequestConsultaBorradorModel, RequestCheckRatificacionDomicilio, RequestObtenerPinModel and RequestConfigurarRedireccionExterna are all built with identificador, osVersion, appVersion and userType. The browser-logged config is built with sesionId, currentUserNif and the empty service fields. It fills TramitacionBorradorState, IdentifyUserState and RenovarReferenceState with fields that have since been renamed or dropped. It also calls helpers that no longer exist: onStartBlock(this), goToRatificarDomicilioBlock(viewModel = this, ...), desafioWww6Block(viewModel = this, ...), and small functions such as checkStateWww6Update, obtenerPinSave and abrirRentaWebLogadoSave.

The split-out code now takes a different form. desafioWww6Block, goToRatificarDomicilioBlock and updateLanguageState are suspend or plain extension functions on PartnerIdentificationViewModel. They read preferencesManager, validarPinUseCase and readCookiesWww12UseCase directly, so those constructor properties have to become internal instead of private. goToRatificarDomicilioBlock works with RequestConsultaUrlRatificacion, so it probably needs a ConsultaUrlRatificacionUseCase on the ViewModel. I'll add it as a new internal constructor property. The state and preference updates are now classes: CheckStateCookiesWww6Update, ObtenerPinPreferencesUpdate, AbrirRentaWebLogadoPreferencesUpdate and the rest. The cookie ones take a Ref.ObjectRef<String> for the cookie value.

I'll pass lambdas to executeUseCase that call the extension functions, rather than bringing back factory functions that take the ViewModel as a parameter. The extensions already have the receiver, so a factory would only repeat it. For the update classes I'll keep their Ref-based constructors and add a small private ref(value) helper. Changing those classes to take plain Strings would mean touching several other files for no gain in behaviour.

Several edge cases need care. getValueFromKeyChainUseCase can return null, but the redirect request now wants non-null id_dispositivo and password_dispositivo, so I'll send orEmpty() and let the server answer as before. RenovarReferenceState seems to take Strings now where I passed nulls, so those become empty strings. checkPartnerState passes nifConyuge to getUserByNifUseCase, which now seems to want a non-null String, so I'll make the parameter non-null. Each caller then needs a look to make sure it never hands in a null. The obtenerPin paths keep nifServicio as the served NIF with isConyuge false. The ratification check for the spouse sends isConyuge true, the spouse's fresh cookies as cookiesWww9Conyuge, and an empty cookiesWww6Conyuge. The consulta-borrador request no longer carries osVersion or appVersion. I still need to check where those values get added now. The comment claiming every request built here repeats an appVersion literal should probably be revisited at the same time.

Outside this class, the DI module has to supply the extra use case to the constructor. The preference model needs cookiesServicioWww6 on PreferenceActiveUserModel, and the helpers have to write nifServicio instead of nif. OnStartStateUpdate should set idiomaApp. The LogManager calls move to toCrashlytics.

A test should check that onStart stores the app language in idiomaApp. It should also check that checkState sends ejercicio, accion "consultaPresentacion", modalidad "2" and the spouse NIF. When the returned cookies differ, it should update both the view state and the preferences with the new value. The per-user cookie store should be written only when the active user's NIF matches nifServicio. Finally, a null keychain value should reach the redirect request as an empty string, not as an exception.